The network callbacks compare the HTTP response code against a bare literal 200, and they do it in many places. The success check should read as an explicit "HTTP OK" everywhere, consistently, so its intent is obvious. Behaviour must not change.

Right now AdStatCallback.onSucceed logs "reset requestStatistic fail!" when response.getHeaders().getResponseCode() is not 200, and it ignores the body. RoleStatCallback, DeleteFileCallback, OrderCallback, InitCallback, the login callbacks and others in this package make the same comparison against the literal. Nothing is broken. The magic number just hides the meaning, and it repeats across files. I'll use the JDK's HttpURLConnection.HTTP_OK, which has the value 200. That beats adding a project constant: it is standard, it needs no new shared class, and it is already on the Android classpath.

Each callback needs the java.net.HttpURLConnection import, and in each the literal gets replaced. The != form in the two stat callbacks and the == form elsewhere are kept exactly as they are. Because the constant is 200, every branch behaves the same, including non-200 success codes such as 201 and 204, which still count as failures. Any existing test on the 200 versus non-200 branch should pass unchanged. I still need to search the rest of the project for remaining bare 200 comparisons.